The Facebook S2S banner adapter is hard to read. It splits the comma-separated ad id string into an array named `tmp`, and it centres the banner by passing a bare `-1` to `addRule`, which needs a comment to explain. Other adapters are being tidied the same way. The adapter should read clearly while behaving exactly as it does now.

In the banner adapter, `adPlatConfig.adIdVals` is split on commas into `tmp`. The code refuses to load when there are fewer than four fields and reads only `tmp[0]` as `mPlacementId`. The name `tmp` says nothing about the contents. I'm renaming it `ids` to match the sibling adapters that are getting the same treatment, such as the Vungle, Mintegral, Pangle and Serafino ones. The length check stays `< 4` and the read stays index 0, so the bounds and which field becomes the placement id do not change. The existing comment about needing four fields still holds.

When the banner is attached, `bannerParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses a magic number with a comment saying it equals `RelativeLayout.TRUE`. Passing `RelativeLayout.TRUE` directly says the same thing, and the comment can go. The value is identical, so layout behaviour does not change. I'm leaving the `removeAllViews` and `addView` calls alone. No new test is needed beyond confirming that the banner still loads with a four-field id string, is still refused with fewer than four, and still appears centred.